Effect10 is an empty placeholder: picking it in the effects list leaves the photo unchanged. It should give its intended pink, faded look, drawn from the nash map artwork, so it matches the other photo-frame effects users can choose.

Effect10 today just extends GPUImageFilter and calls the bare super(), so it runs the library's pass-through shader and ignores the Context it receives. Its doc comment marks it as a skeleton. Sibling effects such as Effect8 and Effect6 are being built on SuryaMapFilter, which takes a context, a small GLSL fx(vec3 c) body and one or more drawable maps, and offers helpers like lut and at. Reusing that base keeps Effect10 consistent with them instead of hand-writing a full fragment shader and texture setup.

The nash map holds one curve strip per channel, so I sample map1 at row heights 0.1667, 0.5 and 0.8333 for red, green and blue rather than a single 0.5 row like Effect8. I still need to confirm those rows land on the strips in R.drawable.nash_map. A test should check that position 11 still resolves to Effect10 and that the shader uses nash_map.